The analytics tracker calls across the app name the same ideas differently: eventType, eventAction or eventCategory; pageName, msg or actionPageName; linkText or linkName. That makes the tracking hard to read and hard to keep consistent. Every call site, including TooltipFragment's exit-link and screen-load tracking, should use one shared naming for screen, action type, action name and exit-link destination.

TooltipFragment calls trackExitLink with eventType, eventInfo, pageName and a urlData map keyed by "pageInfo.destinationURL". It calls trackScreenLoaded with pageName. These names are probably going away as the tracker moves to actionType, screenName and actionName. Other fragments are being moved to the same vocabulary, so I match them: "exitLink" becomes actionType, the localized recharge string becomes screenName, "Recharge someone else" becomes actionName, and the raw url becomes exitLinkUrl. That follows ServiceSummaryStrategicPrepaidFragment's trackExitLink call. The trackAction exit-link calls there keep the map under dataMap instead.

Passing the url directly means the tracker probably builds the destination-URL entry itself. I should check that exitLinkUrl still ends up under the same "pageInfo.destinationURL" key. The values stay unchanged. So does the control flow: navigateTo, dismissDialog2 only on the direct-link path, and the title-matched screen-load guard that still throws if titleText is unassigned. A test should check that the tracker gets the same values under the new names.